The view-binding classes for the native ad layouts (expand, expand 2/3, closeable, closeable 2) look up their child views through `R.id_2`. That is not the project's normal view ID class, and its purpose is unclear. As a result, these bindings probably don't build, or they look up the wrong IDs and report views as missing. I want every lookup to use the regular view IDs declared in the layouts, so binding finds the ad views reliably. The lookup order and failure reporting should stay as they are.

In `LayoutNativeExpand3Binding.bind`, a labelled `missingId` block stores each view ID in `id` before calling `ViewBindings.findChildViewById`. It breaks out on the first null, so `id` is left naming the first view that can't be found. Every one of those IDs comes from `R.id_2`: `ad_call_to_action`, `ad_headline`, `ad_media`, `btn_collapsible`, `cardMedia`, `native_ad_view`, `root_collapsible` and `tvCountdown`. The layouts probably declare these with `@+id/`, which places them in `R.id`. So `R.id_2` either fails to resolve or doesn't match the IDs actually on the inflated views.

One option is to keep the `R.id_2` references and give that name a meaning somewhere else. I'd rather not. It would introduce a second source of ID values that can drift away from the generated resources. Pointing straight at `R.id` is the plain fix.

Only the ID references change. The lookup order, the `(FrameLayout) rootView` cast and the break logic all stay untouched, so the same view is still reported first when several are missing. The sibling classes `LayoutNativeExpandBinding`, `LayoutNativeExpand2Binding`, `LayoutNativeCloseableBinding` and `LayoutNativeCloseable2Binding` use the identical pattern, and the closeable ones also reference `ad_app_icon` and `ad_body`. They need the same change. Other bindings probably do too, so I'll search the project for any remaining `R.id_2` use.

A test should inflate each of these layouts and bind it, then assert that every field is non-null. It should also drop one view from a test layout and check that the failure reports that view's ID, not an earlier or later one.